The login manager singleton in app.login2 is named SogouLoginManager2. The trailing "2" says nothing, and the name does not follow the "Login…" prefix that other login classes use. I want it renamed to LoginSogouManager across the project, tests included, with login behaviour unchanged.

Many places use the singleton through getInstance(): network headers, reporters, word-book sync, voice tokens, nickname editing, the collect fragments, and Robolectric tests like WebPageJobsTest. These call sites read getUnionId, getUserId, isWeixinLogin, setWeixinLogin, saveWeixinUserInfo and modifyNickName2. The class name is the only thing wrong. So I rename it and keep every method and its signature as they are. That means each caller only needs a new import and a new identifier. I am not adding a deprecated alias under the old name, because an alias would keep the confusing name alive. One clean rename in one pass across Java and Kotlin files is simpler.

In this test, the WeChat login setup before bridge.getPassport changes only in which name it calls. The JSON payload and the assertions stay the same. The other test files still need to be checked for leftover references to the old name, and so do any remaining string or reflection references. Compiling the project and running the existing tests is enough proof, because behaviour does not change.